The Robolectric test classes that drive the app's screens each keep private copies of the same helpers. These helpers open the screen another one started, read shared preferences, and give the device a GPS fix with the location permission granted. CoreTest builds its own location fix inline and has its own prefs() accessor. The copies are starting to drift apart. They should live in one place that every screen test shares, so the tests stay consistent and short.

The helper that logs in with location tracking and geofencing enabled currently does all of this itself. It grants ACCESS_FINE_LOCATION to the application, fetches the LocationManager, builds a Location with the given latitude, longitude and current time, enables the GPS provider and simulates the location. ProfileTest has an almost identical private fix(provider, latitude, longitude). CoreTest, ProfileTest and AttendanceTest also each declare their own prefs() or opened/next helpers. All three already extend AppTest, so that base class is the natural home.

I am moving fix, opened, start, tap and the related helpers into AppTest as static methods. In CoreTest I replace the inline block with one call, fix(LocationManager.GPS_PROVIDER, latitude, longitude). I keep the LocationManager import because the provider constant still comes from it. The private prefs() here goes away, and any use of it in CoreTest should then resolve to a shared accessor, which I still need to check AppTest provides. The now-unused imports for Manifest, Context, Location, SharedPreferences, PreferenceManager and AlertDialog come out.

The behaviour has to stay exactly the same: the same permission, the same provider enabled, and a fix stamped with the current time. The existing Mark Attendance tests, which depend on that location, should still pass without edits to their assertions. That is the check that the refactor changed nothing.